Offline content is currently described by an object that exposes its file locations (track state file, data file, DRM file, thumbnail folder and content path) as stored properties, and callers reach them in inconsistent ways. It should carry only what identifies it: the source config, the root folder, the content ID and the optional resource identifier callback. File locations should be derived from those on demand, so the object stays small and parcels cleanly, and existing downloads are still found where they are today.

Right now the download manager reads `offlineContent.trackStateFile`, `dataFile`, `drmFile`, `thumbFolder` and `path` as properties, and the DRM licence manager mixes `drmFile` with `getDataFile()`. I am reducing `OfflineContent` to a Parcelable data class holding `sourceConfig`, `rootFolder`, `contentID` and `resourceIdentifierCallback`, with the content folder being rootFolder/contentID. It writes and reads exactly those four fields. The paths then come from functions kept apart from the class, probably extensions alongside an OfflineFiles helper: `stateFile()`, `dataFile()`, `drmFile()`, `thumbFolder()` and `contentPath()`. I could keep them as computed properties on the class, but separating them keeps the data class to its identity and gives every caller one way in. The price is that each call site has to switch to the function form. In this file that means the track state store, `OfflineSourceConfig.fromSourceConfig`, the thumbnail track path, `getUsedStorage` and `loadDrmLicense`. The DRM licence manager needs the same switch.

The risk is path drift. If any derived path differs from what the old properties returned, content that is already downloaded stops being found. Track states would read as empty, so no config would be returned, and used storage would report the wrong folder. `saveDataFileToOldPath` is still passed through unchanged, so the legacy data file handling has to keep working. Tests should pin each derived path against rootFolder/contentID. They should also cover a Parcel round trip of `OfflineContent`, including a null callback.